The response listener interface is called ResponseCallback2. The "2" suffix suggests an older version still exists, but none does, so readers are misled. Give it the plain name ResponseCallback everywhere it is used, with no change in behaviour.

Every screen that sends server requests implements ResponseCallback2, including ModifyPassActivity, MainActivity, BindRouterActivity and AboutAppActivity. So do NetTypeManager, BaseRequest's callback field and JsonRequest's constructor. The interface has a single method, onResponse(BaseResponse). The name is only a leftover, probably from an earlier callback type that has since gone away. I rename the interface in place and keep its one method exactly as it is. No implementer's onResponse body needs to change. I rule out keeping a deprecated ResponseCallback2 alias that extends the new interface, because that would keep the confusing name alive for nothing.

In ModifyPassActivity the work is just the import and the implements clause. The same edit has to be made in every other activity, and in BaseRequest and JsonRequest as well. Other files not checked yet probably reference the old name too, so I will search the whole project for ResponseCallback2 until nothing is left. A clean compile is the real test. A quick manual run of the password-change request would confirm that onResponse is still called.